The device operation named readAllEntries does not read entries. The default light operations implement it by calling talsaNiaCalls.stopBlinking, and its doc comment claims it reads every entry. The name misleads every caller. It should be named for what it does, consistently across the interface and all its implementations.

In this dispatcher, readAllEntries forwards through callOnDevice to DeviceOperations.readAllEntries. In the default light operations that resolves to talsaNiaCalls.stopBlinking. The IaReady12, IaReady13 and IaReady14 layers, McReadyOperations and BleDeviceCommands only delegate. The name is therefore wrong, not the behaviour. The fix I want is a rename to stopBlinking that changes no logic. Keeping the old name and only correcting the comment would still leave call sites such as TalsaNiaController.refreshDevice and StartBlinkingFirst reading as if they fetch entries.

The rename has to go through the DeviceOperations interface and every override at once. That covers this dispatcher, the default, IaReady10, IaReady12, IaReady13 and IaReady14 operations, McReadyOperations, BleDeviceCommands, the controller and StartBlinkingFirst, whose comment about passing an empty list up no longer applies. IaReady10 has its own body built on atombleProvider, and I still need to check what that path does. A test should pin down that stopBlinking on the dispatcher reaches the device's stopBlinking unchanged.